The Javadoc comments in LevelJobTest begin with internal tracking labels such as "J13:", "J17:", "J22:", "Issue 5:" and "Issue 5 and 13.6:". The class comment starts the same way. These labels point to a planning list a reader of the code has no access to, so they add noise and will go stale. I want every comment in this test class to open directly with the behaviour it describes and to say nothing else different. The sibling menu test class has the same problem with its "J6"–"J12" labels and needs the same treatment.

Each test in LevelJobTest opens its Javadoc with a job or issue tag. Examples are "J13: level 12 from the level select…", "J17: in level 8 a chained gem can't be moved…", "J22: each of the eleven tutorial scenes…" and "Issue 5 and 13.6: every level id of every pack…". The class comment gathers all but 13.6 as "J13, J17, J22 and issue 5". The rest of each sentence already says what the test checks. The tag only ties the test to an outside list, and someone reading the test cannot follow that link.

I could move the tags into a single mapping comment, or turn them into annotations. Either choice keeps a reference that the code itself can't explain, and nothing reads those tags at run time, so I'll drop them. Where a tag opened a sentence, the next word has to become a capital so the prose still reads cleanly: "Level 12…", "Each failure…", "The first, middle and last level…", "Every level id…", "In level 8…", "A gem collected…", "Level 5's tutorial…", "Each of the eleven…". The class comment becomes "Levels load from their level strings, in every pack; barriers; the tutorial levels." I'll leave the rest of the wording alone, including details like ten ice, 31 turns and three hammers, and the line wrapping can stay close to what it is now.

MenuJobTest needs the same cleanup. Its class comment and its section dividers ("// ---- J6 Play ----" and the others through J12) carry the same labels. The dividers keep their descriptive names, such as Play, Welcome, Daily login reward, Timed chest, Hub, Pack select and Level select. Other test classes probably use the same tagging style, so I should search the test tree for "J<number>:" and "Issue" prefixes and clean them in the same pass. That keeps the conventions consistent across the suite.

This is a comment-only edit. No test names, annotations or code change, so behaviour stays the same and I don't need a new test. The check is that the test classes still compile and the suite passes as it does now. A final grep for leftover tags confirms nothing was missed.